The logged-in test helpers always start SplashActivity, both when launching the app and when simulating a tap on a group app link. That is not what Android does. A link is delivered to whichever screen's intent filter in the manifest takes it, and that may not be Splash. Tests need to start the screen the manifest actually routes a link to, and fail clearly when no screen accepts it. Otherwise link handling is tested against a path real devices never take.

Today startApp builds SplashActivity directly through Robolectric.buildActivity with whatever intent it is given, and adds the controller to screens itself. opening(link) builds only a bare ACTION_VIEW intent with the link's Uri. A test that passes that intent to startApp therefore sends the link to Splash whatever the manifest says. If the app's filters (probably for the BranchRoutes link host) belong to another activity, or are missing entirely, the tests still pass. That hides routing bugs.

I want each intent to carry its target component, taken from the manifest. For opening, I resolve the ACTION_VIEW intent through app.packageManager.resolveActivity with MATCH_DEFAULT_ONLY, so a filter lacking the DEFAULT category does not count, as on a real tap. I then set the resolved activityInfo.name as the class. If nothing resolves, I call error with a message naming the link rather than silently falling back to Splash. The default launch intent becomes ACTION_MAIN explicitly set to SplashActivity, since that is the launcher entry. startApp then hands the intent to the generic open, which presumably builds whatever component the intent names and records it in screens. After that, as before, it waits up to 20_000 for the next started screen and opens it. I still need to check that open really builds from the intent's component.

Tests relying on the old behaviour may need a look, as may the link-format assertion elsewhere that should follow BranchRoutes. A test should pin down that a group link resolves to a real manifest screen, and that an unrouted link fails loudly.